VideoDetailVM has drifted out of step with the shared code it calls. The detail, reset-reward and paging work runs through static helpers and factory functions that do not fit how those pieces are now declared: the listing converter is an extension, the poller takes differently named arguments, and the remaining-reward countdown mixes number types. The view model should build against the current helpers and do exactly what it does today. That means the same detail loads, reward countdown, series refresh decision and paged list. Other view models are being brought into line the same way.

Today the view model hands most of its work to outside helpers. callUFBTDetail and the signature-code overload pass this@VideoDetailVM into ApiCallHelper.callUFBTDetailModelTask and callUFBTDetailTask. The reset path calls ApiCallHelper.resetVideoGetUFunTask. The flow variant collects into a UFBTDetailCollector. The reward path builds its callback with getUFunEarnCallback(this). The timer comes from startVideoGetUFunTimerCountDown. So the view model's own behaviour lives in functions that take it as an argument, and the call sites have to keep matching whatever shape those helpers have.

Several of those shapes are probably no longer what this file assumes. ModelConverter.toMCListing is now imported as an extension, the way the new paging source uses it, so the series slider and related-document mappings become it.toMCListing(...). The series path passes false explicitly while the related path relies on the default. I still need to check what that flag does, so that slider items convert as before. CoroutinePoller is built with named arguments, so they must become mainContentRepo and dispatcher. The countdown line takes uFunSeconds ?: 0L and multiplies it. If uFunSeconds is an Int?, the elvis mixes Int and Long and the result has no times operator, so it cannot be multiplied. I would default to 0, convert with toLong(), then multiply by 1000, which keeps the documented 30 seconds to 30000 ms.

I'm bringing the work inside the view model instead of patching each helper's signature. The detail load and reset become member functions (callUFBTDetailBody, callUFBTDetailLoad, resetVideoGetUFunModel). The collector, reward handler and timer become named classes constructed with the view model: CallUFBTDetailWithFlowCollector, GetUFunPayloadHandler, VideoGetUFunCountDownTimer(this, uFunMillis). Keeping the helper functions would still leave the view model threaded through static code, and every change to it would ripple across files again. The launch contexts stay the same: the detail-by-signature load still runs on Dispatchers.IO, and the others stay on the default viewModelScope context.

getListingTitleModel becomes a listingTitleModel property with a getter, matching what CmuProfileLandingVM is doing with pageModel and userName. It still builds a fresh VideoListingTitleModel on every read. checkShouldRefreshDetailSeriesList reads it several times, just as it called the function several times, so the vlog check and the two cache-name conditions evaluate as before. Any other caller of getListingTitleModel, probably the fragment, has to switch to the property.

bindPaging is rewritten in steps. The cached page flow is combined with updateItemsFlow through a lambda calling bindPagingTransform, then wrapped in BindPagingFilter, and collected with collectLatest into bindPagingLog with the adapter. This replaces the combiner, filter extension and collector factories. The combined flow is typed as Flow<PagingData<GenAdapterModel>?>, since the transform may yield null. The filter must keep dropping those nulls, and bindPagingLog must still submit to the adapter. I need to confirm these new members keep the old filtering and submit behaviour exactly.

Tests should check that the countdown restarts only when the status is IsShow or CountDownPause, with uFunSeconds × 1000 milliseconds and a null value giving 0. They should check that checkShouldRefreshDetailSeriesList returns true for a vlog title and false when the cache name matches or "其他人都在看" applies with an empty cache. They should check that related documents and series sliders map to the same MCListingModel fields as before, and that a paged emission merged with updated items still reaches the adapter.